Scanning a new student's code on the playground home screen does not work. The identity check sends the scanned number to the "checkIsHelper" service under an empty parameter name. It also reads every field of the reply (whether the student is new, the fees, the result type, the college note, the pre-registration flag) under empty keys. So the server never sees the student number, and the app always treats the reply as empty. The scan should send the number under the name the service expects and read each reply field by its real name. Then helpers get the right result screen or message.

Right now checkStudentIdentity builds a CommonRequestParams for "checkIsHelper". It puts the user id under "userid", but puts the scanned content under an empty key. In the success handler it parses "data" into a JSONObject, then calls getInteger, getDouble and getString with "" for every field. Those lookups almost certainly return default values. isNewStudent probably never comes back as 1, mType always falls to its default, and the fee math in DeviceUtils.subtractPrecise runs on zeros. The whole switch over mType is effectively dead, whether a student is new or not.

The cause is plain: the keys are missing. The fix is to fill them in with the names the backend uses. The request field is "newStudentNum". That matches the extra already passed to NewStudentPayTuitionActivity in case 9, so the name is consistent with how the number is handed on elsewhere. The reply fields are "isNewStudent", "yjxf" (total due), "sjjf" (paid), "dk" (reduction), "mType", "z_bz" (college name used in the "请至该学院进行报道" message) and "sfsqlstd" (the flag checked in case 9). I can't check these abbreviated names against anything in this file. I should confirm them against the service contract or another screen that already calls checkIsHelper before trusting them.

I'll keep the existing structure rather than restructure the parsing into a model class. The handler already depends on Function's helpers and their default behavior, and the goal is only to make the lookups hit real fields. Introducing a typed response would touch the other screens that probably share this pattern, and that is out of scope. mType is read in both the new-student and the non-new-student branches, and z_bz appears in case 2 of both switches. Every one of those reads needs the same key so the branches stay consistent.

For edge cases, if the server omits a field, the helpers presumably still return their defaults. A missing mType would then land in whatever case matches the default, which I should keep in mind but not change here. The status value is totalFee minus paidFee minus reducedFee. If the fee keys are wrong, status is silently wrong, so a wrong fee key would not crash anything but would quietly mislead. That makes the names worth verifying. Other files probably need matching changes, such as the receiving activities that read "newStudentNum" or the fee extras. Those still need a look to confirm they agree with these keys.

A test should mock the checkIsHelper response with isNewStudent 1 and known yjxf, sjjf and dk values. It should assert that the computed status equals their precise difference. It should cover mType 0 starting ScanningResultActivity, mType 2 producing the message that embeds z_bz, and mType 9 with sfsqlstd 1 opening NewStudentPayTuitionActivity with the scanned number as the "newStudentNum" extra. It should also assert that the outgoing request carries the scan content under "newStudentNum".